Two Glide callbacks in the cloud thumbnail adapter carry identical inline logic. Each checks that a recycled row still shows the same item before it sets the bitmap. That check is what keeps a late image from landing on a row that now shows another thumbnail. Because it is duplicated, one copy can drift from the other, and the reason for it is not written down anywhere. I want one clearly documented place that decides whether a holder is still bound to a given item, with unchanged display behaviour.

Right now both `onResourceReady` callbacks, the first-load path and the one further down that also builds a `LocalCacheManager`, do the same thing. Each reads `thumbnailViewHolder.getAdapterPosition()`, rejects `RecyclerView.NO_POSITION`, and compares `CloudThumbnailRecyclerAdapter.this.get(boundPos)` against the captured `thumbnailItemInfo` by reference. Only when that holds does it call `setImageBitmap`. The guard is correct, but it sits copied in two deeply nested anonymous classes with no comment. Someone editing one path could easily miss the other.

I'll pull it into a private `isBoundTo(holder, item)` on the adapter and give it a one-line comment explaining that a recycled row may have moved on to another item. I'll keep the reference equality with `==`, not switch to `equals`. The point is to know whether this exact list entry is still at that position. Two items that happen to compare equal would say nothing about the holder. The method lives on the adapter, so plain `get(position)` resolves, and the `CloudThumbnailRecyclerAdapter.this` qualifier that the anonymous class needed is no longer required. The helper keeps the `NO_POSITION` check first, so `get` is never called with -1. The cache-writing code after the guard still runs whether or not the row is bound, and that part should stay as it is.

A test should bind a holder to an item and confirm the check is true. It should then rebind that holder to a different item, or remove the item so the position becomes `NO_POSITION`, and confirm it turns false, so a stale bitmap is dropped.